The user-approval listing passes a boolean through its whole load chain under the name isDataInit: from the table's processing callback in the load-provider approval screen, through the tenant-visibility lookup, into the listing fetch and finally into the approval filter. That name suggests "first load" when the flag is probably about paging, so anyone reading the chain or adding a caller can easily pass the wrong value. I want the flag named for what it actually controls, consistently across the contract, the presenter and the fragment, with no change to how loads behave.

Today a load starts in the fragment's onProcessing callback, which calls mPresenter.getUserApprovalList with the tenant id, a fixed type of 2, a status string of "6" or "3" depending on the waiting toggle, the filter text and column, the boolean, the item count and the date range. The presenter bounces to mView.getTenantVisibility, which calls back into onTenantVisibility; that resolves visible tenant IDs and, if any exist, goes through mView.getLPListing to onLPListing, which builds a UserApprovalFilter. The boolean rides along every hop unchanged under the name isDataInit, and that name is the whole problem: it reads as an initialisation marker, while the value it carries probably governs paging in the filter and the table. I should confirm that against UserApprovalFilter and DataTableView before settling on the new name.

The fix is a rename to paging everywhere the flag is declared or forwarded: the Presenter and View method signatures in UserApprovalListingContract, the three presenter implementations, and the fragment's onProcessing override plus its getTenantVisibility and getLPListing forwards. Java would accept mismatched parameter names between an interface and its implementations, so renaming only the contract is possible, but it leaves the confusing name in exactly the places people read; changing all of them keeps the chain readable end to end. I am not touching the type or the argument position, so the value flows identically and no caller's behaviour moves. Other View implementations of this contract may exist and should get the same rename for consistency, which still needs a look.

Because every hop passes nine positional arguments, the real risk is accidentally reordering paging and noOfItems while editing; both are distinct types, so the compiler would catch a swap there, but I'll still compare each call carefully. A useful test drives getUserApprovalList with true and with false and asserts the resulting UserApprovalFilter receives that same value, pinning the pass-through.